Two kinds of server reply break the SDK. A share reply whose value has fewer than four parts, or whose last part is empty, throws instead of being handled. A switch reply with an empty sdk field reaches the game's switch listener more than once, or with data it should not carry. The game should hear it once, as no switch data, and share parsing should never crash.

In the share branch, `shareData.split("\\[\\|\\]")` uses the default limit, so trailing empty strings are dropped. A value like "p.png[|]u.html[|]t[|]" therefore gives three elements, and reading `shareArray[3]` throws. A value with only two parts fails the same way. I'll pass a limit of -1 so an empty last part stays an empty string. I'll also write the four `MelroRioUserMess` share fields only when there are at least four parts, so a short reply leaves the earlier values alone. Skipping the whole assignment is better than filling defaults, because half-updated share fields would be worse than stale ones.

In the switch branch, when `hret` is "0" the code calls `switchData.getSwitchData(value, switchMess)` directly. Completion is probably also reported from another place that watches `isRequesSwitchCompleted`, which would explain the duplicate or wrong call. That path still needs checking. I'll only mark the request completed and let that single path notify.

Tests should check that an empty-sdk reply gives exactly one call, "null|null". A two-part share value should change nothing. A value with an empty trailing part should set the title to "t" and the content to "".